When the bank puts money on an account through the stub bank's credit command, the accounts tab should treat it as an incoming payment of the day, just as today's statement does. After a credit and a sent payment, the balances on the accounts tab (start of day, current, and with sent payments) should match the incoming and outgoing balances of today's statement. The two views must agree, so that a client never sees different figures for the same account on the same day.

The scenario starts from an account opened with 50000 kopecks. The bank credits 150000 with the BankServer "credit" command, and the client puts, signs and sends a payment of 10000. Today's statement from R_GetVcn should then read 500.00 incoming, a 1500.00 line marked as Надходження, and 1900.00 outgoing. The account view from R_ViewAcc should report Summa0 as 50000, with Summa and SummaC both at 190000. The failure to fix is that these two figures can disagree. Probably the credit is applied to the stored balance in a way the statement and the account view read differently, for example as a change to the opening balance rather than as a dated incoming movement. I still need to look at how the stub bank records a credit and how R_ViewAcc and R_GetVcn read it.

I want the credit to be a real incoming document of the day. That is better than patching R_ViewAcc to recompute its totals on its own, because then both views come from the same source of movements. The start-of-day figure stays untouched while the current balances move.

The same test also pins down how sent payments count. The payment has to be subtracted from the current balance as well as from SummaC, or Summa would not equal 190000 after the send. I should check that a document only sent, not yet processed by the bank, is counted the same way in the statement's outgoing balance. Otherwise the statement regex and the SummaC check would pull apart. The test matches with trimmed strings and a dot-all regex, so the spacing after the labels and before 1500.00 is left open, but the single spaces around the bar before Надходження are not.